When a simulated camera tries to bind by scanning the QR code on the start screen, the bind step fails whenever the screen also shows some other picture, such as a control's artwork, before the QR code in view order. The old step takes the first bitmap image it finds, tries to decode it as a QR code and throws if it is not one. It never reaches the real code. Binding should pick out the actual QR code among all the pictures on screen, and report "no QR code on screen" only when none of them decodes.

Right now `bind` walks `roots()` and, for each root, uses `find` to get the first view that is an `ImageView` holding a `BitmapDrawable`. It pads that bitmap with a white margin of 40 and hands it to `QRCodeReader`. It then parses the Base64 payload after the first character as two-digit length-prefixed fields and keeps the last field as the token. With that token it calls `BindingRoutes.cameraBinds` and prints the outcome. If a root has no such image it moves on to the next root, and it throws "no QR code on screen" only when no root yields any image at all.

The problem is that the first bitmap image in a root is not necessarily the QR code. Any control that draws its art as a `BitmapDrawable` in an `ImageView` matches the same predicate. When that image comes first, `QRCodeReader.decode` throws `NotFoundException`, which escapes `bind` as a failure. The real code, later in the same root or in another root, is never tried.

My fix is to gather every candidate image across all roots first, using `collect` with the same predicate into a list. Then I try to decode each one in turn. A `NotFoundException` just means "not the QR code", so I catch it and try the next image, and I stop at the first successful decode. Only after the loop, if nothing decoded, do I throw the same "no QR code on screen" error. I also move token parsing and the `cameraBinds` call out of the loop so they run once, on the decoded text. The other option the code suggests is to keep the per-root `find` and narrow the predicate so it only matches the QR image. But there is nothing reliable to tell a QR bitmap apart from other art, so letting the decoder decide is more robust. I need to check that `collect` exists with a (root, predicate, list) shape matching `find`, and I need to import `NotFoundException`.

Some edge cases. Only `NotFoundException` is swallowed, so a `ChecksumException` or `FormatException` from a damaged code still propagates, which seems right for now. If several images decode, the first one in collection order wins. A decoded text that is not the expected Base64 payload would still fail later, in parsing, as it does today.

A test should put an ordinary bitmap image ahead of the QR code on the same screen and check that `bind` still finds the token and prints "bound" or "refused". It should also check that a screen with only non-QR images gives "no QR code on screen" instead of a `NotFoundException`.